Writing system objects are still named "task" in local variables and parameters across the code, and the config accessor for the headword or interface writing system is called getActiveTask. This misleads anyone reading the code. The names should say what they hold, writing systems, with no change in behaviour.

In WritingSystemList, findById, getPrimaryItem and getFirstNonVernacular each loop over the list with a variable called task. That name is unclear and probably left over from an older model. The same pattern is in WritingSystemGroup's counting loop, in Lexicon.addWritingSystemWithFlags, BookConfig, Book, the list fragments and Entry's headword parameters. The worst case is getActiveTask on Lexicon and BookConfig, because callers such as AudioFragment see that name directly. Renaming it to getActiveWritingSystem makes the API say what it returns.

This is a rename only. Every lookup loop keeps its condition and its early return, and each WritingSystemList lookup still returns null when nothing matches. Renaming the public method means every caller has to be updated, and more of them probably exist beyond the ones I know of, so I'll let the compiler find them. Any reflection or string-based lookups of getActiveTask still need a look. Existing tests for these lookups should pass unchanged. A test could pin that getFirstNonVernacular and getPrimaryItem still return the first matching item, and null on an empty list.